The About Us settings fragment refers to its layout, views, overlay container and strings through bare integer literals such as 2131298232 and 2131427649. Nobody can tell which view or string a number means. Those values are generated and can shift whenever resources are added or reordered, so a rebuild could quietly bind the wrong view or show the wrong text. Every resource reference in this fragment should go through the generated R class by name. Behaviour stays the same, and the code becomes readable and survives resource changes. Other fragments get the same treatment.

Right now Setting_AboutUs inflates its layout with inflater.inflate(2131427649, ...). ButterKnife binds tvVersion through @BindView(2131298232), and the three click handlers are wired with @OnClick(2131298204), 2131298227 and 2131297952. The FAQ overlay goes into container 2131296465, and the version text is built from getString(2131559511) plus a space plus either the RegionManager version or getString(2131559518) when UserDataNotExistException is thrown. All of these are raw resource IDs. They bind to whatever resource happens to hold that number in the current build. That is fragile, and reading the code tells you nothing about what it does.

The fix is to import com.velrobex.smarthome.R and replace each literal with its named constant: R.layout.setting_about_us, R.id.tv_Version, R.id.tv_TermOfService, R.id.tv_UserPrivacyPolicy, R.id.tv_FAQ_url, R.id.about_us_overlay_container, R.string.about_version_prefix and R.string.about_version_unknown. I considered adding comments next to the numbers or pulling them into local constants. I rejected both, because neither keeps up when the numbers shift. Only the R references are checked by the compiler. The annotation values stay compile-time constants, so ButterKnife accepts them. I need to check that each name really exists in the resources and matches the number it replaces, especially the overlay container and the two strings, since a wrong name would still compile if some other resource has it.

The logic stays exactly as it is. The handler-posted navigation with the one-second setReady delay, the FAQ overlay with SLIDE_IN_BOTTOM, and the "prefix, space, version" format are all kept. Only the way each resource is found changes. The same conversion is going into other fragments, such as ResetPassword, ShockSetting and SmartLink_Set, and each one that does not already import R needs the R import. Any fragment that already imports R must not get a duplicate import.

A test should inflate the fragment and confirm several things. tvVersion should read the prefix string, a single space and the app version. When user data is missing, it should fall back to the unknown-version string. Tapping the FAQ view should show the FAQ screen in the about-us overlay container. The terms and privacy views should still trigger their handlers.